In LocalResidualScanner, the lookups in dirIdMap and dirNameMap are wrapped in casts to ResidualItem that do nothing. They add clutter and suggest the maps are loosely typed. Please drop them so the code reads cleanly and relies on the maps' declared types. Behaviour must not change.

In two places the scanner fills a ResidualItem from the cursor by passing a map lookup to fillFromCursor. One lookup is dirIdMap keyed by the boxed "pathid" column value, the other is dirNameMap keyed by the "dir" string. Each result is cast to ResidualItem first. The casts only make sense if the maps were raw or held a wider value type. I should confirm that both are declared with ResidualItem values, probably Map<Integer, ResidualItem> and a String-keyed equivalent. If so, the casts are redundant and removing them changes nothing at runtime.

A null from either lookup still reaches fillFromCursor the same way. The comment says that for a subdir-only pathid a new object gets created, and the dirNameMap branch still checks dirNameMap.get(dir) for null afterwards. No other file needs touching. A compile check is the real test. A scan over a fixture database with both child and subdir-only paths should give identical results before and after.